After the home screen's balance animation finishes, the app decides whether to prompt the user to turn on notifications. That check should use the app's shared notification-status helper from the analytics utilities, so the home prompt agrees with the rest of the app. It should keep asking only users whose notifications are off.

Today `NotifySetCallback.animationFinish` grabs the fragment's context, returning if there is none. It then returns early when `ContextUtils.isNotificationEnabled(context)` says notifications are on. Otherwise it goes on to reuse or build the `NotifySetPopupView`, returning if the existing popup's `r()` is true. The call I need is `AppUtils.areNotificationsEnabled2` in `app.analytics`. The "2" suffix is unclear, so I should confirm it takes a Context, returns true when enabled, and matches what other screens use. I swap the import and the single call instead of wrapping the old helper, so there aren't two definitions of "enabled" in play.

The null-context return and the popup logic stay the same. If `ContextUtils` has no other callers it may be removable, but that still needs a look. A test should pin two cases: the popup is never created or shown when the helper reports enabled, and it is shown when notifications are disabled.